When a yearly evaluation flow has only a target node, with no evaluation node and no summary node, the completed activity record's top labels do not show the final results, and the yearly block is not hidden. This flow should behave like one with an evaluation node, showing FSOP and FLOP at the top.

The display logic branches on which kinds of node the workflow contains. One branch covers the summary case and fills the yearly labels. The `!haveSum && haveEval` branch sets `topsoplabel` and the related top labels from fsop and flop, and hides the yearly block. Any other mix leaves the top labels and the yearly block as they are. A flow that holds only a target node sets neither haveSum nor haveEval, so it falls into that last case, and the final score never reaches the top. I'll widen the condition to `!haveSum && (haveEval || haveTarget)` and update the comment to match. I won't add a separate branch, because a target-only flow needs exactly the same labels and the same hiding.

The summary branch still takes priority when haveSum is true, so mixes that include a summary node keep their current behaviour. A test should seed a workflow whose only entry is node 1, with isgenextmpsop true and mpsopcategory "Y". It should then assert that topsoplabel gets the result text and that yearflex is hidden.